The image input box still builds its capture paths from the old storage helper. Other screens now take their directories from the shared cache-path provider. The photo-taking and picture-picking actions should use that same image directory, so captured images land where the rest of the app expects them.

Today ImageableInputBox builds imagePath in two places: the built-in camera case and case 1. Both do it by appending "/" and System.currentTimeMillis() to StorageHelper.getImageDir(). The camera result comes back through the host activity with request code 32765. Meanwhile other code, such as the new OOM report viewer, resolves its directories through app.analytics.CachePaths. Keeping the old helper here would leave two sources of truth for where images live. The straightforward fix is to swap both calls to CachePaths.imageDir() and replace the import. The file-name scheme, the request code and the ChatSettings.isInRoom() pause stay exactly as they are.

I still need to check that CachePaths.imageDir() returns a directory that exists and has no trailing separator, or the joined path could come out wrong. Any code that later reads imagePath in onActivityResult should agree on the same directory. A test should confirm that both branches produce a path under CachePaths.imageDir() ending in a millisecond timestamp.